The simple logger's log-reading methods leak their input stream whenever they return early, either because the file is empty or because reading fails with an exception. One of the readers also returns garbage: it appends full 64-character chunks even when fewer characters were read, so the last piece carries trailing null characters. On top of that, concurrent writes to the log file can interleave or collide. Reading should release the file in every case and return only the text actually read, and writes from several threads should not corrupt the log.

Both readers open an InputStream `is` and then bail out with `return value` when `FileLen <= 0`, and again in the catch blocks for UnsupportedEncodingException and IOException. None of those paths close `is`, so each early exit leaves a file handle open. I want a small private static helper that closes the stream and swallows its own IOException with a stack trace, matching how the file already handles errors. I'll call it on every early return. I'm keeping the existing structure rather than switching to try-with-resources, because the stream is opened before the try and the normal path presumably already handles closing further down. I should check that so I don't end up closing it twice.

The chunked reader loops `i <= FileLen / 64` times. Each pass reads into a fresh 64-char buffer and appends `String.valueOf(buffer)`. That ignores the return value of `read`. A short read leaves '\0' padding in the string, and once the end of the stream is reached it appends a whole buffer of nulls. That can happen on the extra iteration when FileLen is an exact multiple of 64, or when the character count is lower than the byte length because of UTF-8. I'll capture the count, stop when it is `<= 0`, and build the string from only that many characters.

For writing, the FileHandler open, publish and close sequence isn't guarded. I'll wrap that block in `synchronized (mLoggerFilename)`. This assumes the field is a stable, non-null object shared by all callers, which I still need to confirm. A test should check that an empty file and an exact-multiple-of-64 file yield no null characters, and that concurrent writes produce intact entries.